ConstraintAnchor in layout.constraint still depends on the old helper types. It pulls dependency collection from R3.DependencyFinder, uses x.DependencyGroup for groups, and builds variables from pool.SolverVariable. It also reads widget fields such as visibility, hasBaseline and debugName directly. The rest of the package is moving to the androidx.constraintlayout.core grouping, widget group and solver variable types, and to accessor methods on widgets. The anchor needs to work with those types so that containers and anchors share one group type. Margins, baseline checks, solver variable setup and the debug string must behave as before.

Right now collectDependents takes a DependencyGroup and, for each dependent anchor, calls DependencyFinder.collect on the anchor's owner. getEffectiveMargin returns 0 when owner.visibility is 8 (gone). When goalMargin is not Integer.MIN_VALUE and the target's owner is gone, it returns that gone margin instead. The baseline compatibility check reads hasBaseline as a field on both owners. ensureSolverVariable builds a SolverVariable from a bare int, and toString appends widget.debugName. All of these assume the old types and public fields.

ConstraintWidgetContainer.addChildrenToSolver is moving to the androidx WidgetGroup at the same time. It will use Grouping.findDependents and the group's own add method instead of editing the group's widgets list directly. So the anchor has to accept the same WidgetGroup and call Grouping.findDependents with the same argument order: owner, level, list, group. Otherwise the two halves of dependency collection would pass incompatible group objects. I could keep a small adapter around the old DependencyGroup, but that leaves two group types in use for no benefit. Switching the import and parameter type directly is cleaner.

The solver variable constructor in the new package takes a type and a name. The old call passed 1. I am fairly sure that means unrestricted, so I'll use SolverVariable.Type.UNRESTRICTED with a null name, which keeps the variable unnamed. The field reads become getVisibility(), hasBaseline() and getDebugName(). This assumes LayoutWidget exposes those accessors, and that still needs a check across the widget class. The gone comparison stays at 8, and the MIN_VALUE sentinel for an unset gone margin is unchanged. Any other caller of collectDependents that passes the old group type also needs to be updated.

A test should connect two widgets and check several things. The target should record the dependent, and the effective margin should be the plain margin at first. After connectTo with a gone margin and the target set gone, it should return the gone margin. toString should produce "name:TYPE". An invalid pairing should leave the anchor unconnected. Reset should clear the target and the dependents, and ensureSolverVariable should give a non-null variable. Separately, addChildrenToSolver on a container with two children should leave a WidgetGroup of size two.